The editor's static helpers for the picture being edited go by two names, ItemUtils and GraphicsManager. GraphicsManager is only a thin subclass that reaches the same static members, so code such as the background item, hair item, body helper and background view calls one name while the edit activity and text fragment call the other. Debug logs and comments also mention both. This makes it hard to tell where the state lives and which name to use. Callers should use the single name GraphicsManager everywhere, and the editor's behaviour should stay exactly the same.

Today BackgroundItem goes through ItemUtils in several places. setPatternUri saves the URI with AppPreferences.setBgPatternUri and uses ItemUtils.shouldUseDefault() to pick which preference set to write. The two blur-background paths get their crop scale from ItemUtils.getDefaultSize(context, ItemUtils.shouldUseDefault()). The source branch copies the matrix values only when ItemUtils.hasSourceMatrix(source) is true. loadState also depends on shouldUseDefault(): with no saved "mBackgroundMode" it picks 2 (image) or 4 (white), and with an empty "mPatternUri" it falls back to the stored pattern URI. All of this works. The problem is only the naming. GraphicsManager extends ItemUtils and has a private constructor, so GraphicsManager.x and ItemUtils.x reach the same static member, and the code base uses both.

I could go either way: make ItemUtils the only name, or make GraphicsManager the real home. The edit activity and the text fragment already call GraphicsManager, so moving the implementation into GraphicsManager and pointing the remaining ItemUtils callers at it means fewer edits to code that already works. GraphicsManager then stops extending anything and keeps the static state itself: the edit flags, the temp dir, the display rect, and the items read through GraphicsItemManager.getInstance().

The main risk is splitting the state. If ItemUtils keeps its own copies of the statics while GraphicsManager gets new ones, flags like the session-reset state could go out of sync between callers. GraphicsItemManager resets the session when a container is added, so that call has to point at the same class the readers use. I need to move every caller, not just some of them, and check whether ItemUtils can go away entirely or must stay as a thin forwarder with no state of its own. shouldUseDefault() has to give the same answer through the new name. Otherwise the pattern URI would be saved under one preference set and read back from the other, and the default background mode would change.

Besides BackgroundItem, the other files to update are BackgroundView, HairItem, TranslucentImageItem, ImageBodyHelper and GraphicsItemManager. The debug strings in ImageEditActivity and ImageTextFragment, and the comments in BackgroundView and in loadState, should name GraphicsManager so that logs point to the right place. Other files probably still reference ItemUtils and need a project-wide search.

A test should check that loadState with no "mBackgroundMode" returns 2 when shouldUseDefault() is true and 4 when it is false. It should also check that a URI passed to setPatternUri comes back from loadState when "mPatternUri" is empty. Finally, the build should compile with no remaining references to ItemUtils.